Host names come back empty in several check listings. The dashboard checks, the RTSP camera checks and the down-check and polling-stats views all take their host name from one of two columns. They should fall back to the other column when the preferred one is NULL, but instead they return null. A host with no remote name then shows no name on the dashboard or camera views. A host with no map name shows no name in the down-check and polling-stats results. Every query should return whichever name exists.

Six queries in CheckRepository build a `host_name` column with the simple form of CASE, for example `CASE nm_hosts.remote_name WHEN null THEN nm_hosts.map_name ELSE nm_hosts.remote_name end`. Four of them prefer `remote_name` and fall back to `map_name`: two with FACTORTYPE and METERTYPE columns, and two that join CHECK_UNIQUE_PARAMS and the camera image. The last two, which select host_address and check_type (one of them also with host type data), prefer `map_name` and fall back to `remote_name`. The intent is clear, but the fallback can never fire.

The cause is how simple CASE compares. `CASE x WHEN null` means `x = NULL`, and that comparison is never true, not even when x is NULL, because it evaluates to unknown. The ELSE branch is therefore always taken. It returns the preferred column as is, which is NULL whenever that column is NULL. The code has no hidden fallback anywhere else. The `host_name` alias is simply null for any host missing the preferred name.

I'll switch each expression to the searched form, `CASE WHEN nm_hosts.remote_name IS NULL THEN nm_hosts.map_name ELSE nm_hosts.remote_name end`, with the columns swapped in the two `map_name`-first queries. COALESCE would do the same job more briefly. I'm keeping the CASE shape because it matches the surrounding SQL and changes only the condition. That way it's obvious in every query that only the null test changed, and the preferred and fallback columns stay where they were. The ELSE branch and the order of preference stay as they are in all six. I also won't merge the queries, since they differ in their columns and joins.

Some edge cases follow from this. An empty string is not NULL, so a host whose preferred name is '' still returns '' rather than the fallback. That behaviour stays the same, and I'm not widening the test to cover it. If both columns are NULL, the result is still NULL, which is the honest answer. The two query families deliberately prefer different columns, so I must not unify the preference order while editing. The `\n` line breaks inside some of the strings stay where they are. I should also search the rest of the project for the same `WHEN null` pattern. It is probably repeated in other repositories and would need the same fix.

The tests need to put NULLs into the host rows, because the current fixtures presumably have both names filled, which hides the bug. For the down-check and polling-stats path, I'll set MAP_NAME to NULL on the test host. Then I'll assert that `findDownChecks` and `getPollingStats` return the host's remote name, instead of the map-style name the fixture expected before. For the dashboard path, I'll set REMOTE_NAME to NULL on the warn host. The test should then expect the map name ("maps-warn (map)") both from the bulk dashboard lookup and from `findDashboardChecksByCheckId`.

For RTSP, I'll set REMOTE_NAME to NULL on the failed host. I'll check that `findRTSPChecksByHosts` returns "maps-failed (map)" and that `findRTSPChecksByCheckId` returns one host by map name and the other still by remote name ("maps-warn"). Together these pin the fallback in each query family when the preferred name is NULL, and only the RTSP lookup also pins the preferred name when it is present.